Parameter null checks across the app, including in TranslationDatabase_Impl, go through an unclear helper, `d7.h.e` (and `h.d` in places). What each call does is not obvious from its name. The checks should use the standard, self-describing Kotlin null-check calls, so that readers and tools can tell at a glance that each one is a non-null assertion.

Today the `e` method in TranslationDatabase_Impl calls `h.e("context", context)` before building the open-helper configuration. The name `d7.h` says nothing, and its argument order (name first, value second) is the reverse of the usual convention. I'll replace it with `Intrinsics.checkNotNullParameter(context, "context")`. That swaps the order to value first, name second, and keeps the same label string. I'll also swap the import. I'm choosing the kotlin.jvm.internal intrinsic over a plain `Objects.requireNonNull` because the same calls elsewhere already map onto `checkNotNullParameter`. The `h.d` calls map onto `checkNotNullExpressionValue` the same way. The exception type and message text should probably stay as they are.

The same rewrite has to happen in every file that calls `d7.h`. Once nothing depends on it, the helper class could go, but that needs a check first. A test should confirm that passing a null context still throws, with "context" named in the message, and that a valid configuration still returns the helper.